A seller can publish goods without giving a price. In the shop's product grid, such goods should appear as in stock ("现货") with the price shown as "价格面议" (price negotiable), rather than something blank or broken. This behaviour needs a test so it does not regress.

Only this test file changes, so I am pinning down behaviour the shop grid probably already has rather than fixing production code. Still, I should confirm that the adapter behind addproduct_gridview really turns an empty price_units into the negotiable label before I rely on it. The fixture helpers make this cheap to set up. Shelf.seller gives me a seller and its mid. Shelf.goods returns the goods map, and I can blank price_units in it to stand for "no price given". Then I sign in, open the shop with shop(mid, false), and wait for the grid to hold exactly one child and for the name "面议牛津布" to be on screen.

I chose an empty string rather than dropping the key, because that is the case a publish with no price most likely produces. A missing key may take a different path, and it could get its own test later. The test should assert the exact texts of item_status ("现货") and big_good ("价格面议") on the single cell. That way it fails if the label is missing or if an empty price is printed as a number.